Color values in the UI code are written as raw ARGB hex literals, such as the feedback page's title color, and need explanatory comments to be understood. One comment also refers to a method called l() that the code does not call. The colors should read by name, and the comments should match the calls they describe.

In FeedbackActivity.init(), the title color is set with the literal 0xFF000000. A comment above it says this means opaque black. The next comment says the view returned by l() closes the page, but the call that follows is topBar.addLeftImageButton with the back icon and R.id.top_bar_right_image, and its click goes to onBackClick. That stale name is misleading. Other places, such as the red 0xffff0000 in OutcomChartFragment, follow the same raw-hex pattern, so I'm applying the same cleanup there too.

I'll use the android.graphics.Color constants. Color.BLACK has the same value as 0xFF000000, so the title looks the same. Because the name says what the color is, the explanatory comment can go. This needs a new import of android.graphics.Color. I'll also fix the back-button comment to name addLeftImageButton.

Nothing about behavior changes. A check should confirm the title still renders black and the back button still closes the page.